The outbound international flight list screen still refers to its helper classes by their old names: the list adapter, the refresh task, the item-click listener, the search thread and the listeners for previous day, next day, sort by price, sort by time and date choice (GlobalGoListAdapter, GlobalGoSearchThread, GlobalGoPrevDayListener and so on). Those helpers now go by different names across the project, and the sibling return-list and order screens are being brought in line the same way. The screen needs to build and behave exactly as before: same list, same buttons and same search on each date change.

Right now the controller holds a public listAdapter typed as GlobalGoListAdapter and builds it in onCreate. Its refreshTask is a GlobalGoRefreshTask posted through uiHandler, and its item-click listener is a GlobalGoItemClickListener. loadFlights starts a fresh GlobalGoSearchThread on every call, and the javadoc says callers show progressDialog8 first. onCreate also wires five GlobalGo* listeners onto prevButton, nextButton, sortPriceButton, sortTimeButton and dateButton. Every one of these helpers is getting a new name, so the controller no longer matches them and has to follow.

I'm only changing references here, not behaviour. The field type and the constructor for listAdapter both move to FlightGlobalListAdapter2. The runnable becomes EmptyFlightListRunnable, the item listener becomes FlightGlobalListGoItemListener and the loader becomes GoListDataLoaderThread. I'll reword the javadoc so it names the new thread, while keeping its point that each call starts a new search. The buttons get FlightGlobalListDateClickListener, NextDayClickListener, FlightGlobalGoToggleClickListener, GoTabToggleClickListener and CalendarClickListener, in that order.

Several of the new names don't say which button they belong to. "Date click" on the previous-day button and "toggle" names on the two sort buttons are unclear. So before committing I need to open each class and confirm it does what the old one did on that button. Swapping the price and time sort handlers, or the previous and next day handlers, would still compile without complaint. The same check applies to the runnable: despite the "Empty" in its name, it must still refresh the list the way GlobalGoRefreshTask did. I also need to confirm that the two list adapters stay distinct. The return screen gets FlightGlobalListAdapter and this one gets the "2" variant, so the outbound list must not end up rendering with the return adapter. Other callers that reach the public listAdapter field by type will probably need to follow too, and that still needs a look.

Other classes in the same package may still import or extend the old names, and a project-wide search should catch them. For testing, the screen should load. Previous and next day should each move the date one way and start a new search behind progressDialog8. The price and time buttons should sort the list as before, the date button should open the chooser, and tapping a row should go to the same detail flow.